The history page processor keeps its target object in shared state, so concurrent requests can show one user another object's life-cycle history. Also, when invalid parameters arrive it logs an error but keeps going and then fails further on. Each request should use only its own object and stop cleanly on bad input.

Right now myObject is a static field on HistoryProcessor, and its own comment admits that every instance shares whatever the constructor or initialize set most recently. With concurrent requests, one request can overwrite the object another request is still rendering, so the history output gets mixed up. Making the field an instance field ties each processor to the object it was set up with. I still need to check for static methods that read myObject, because they will stop compiling, and I should update the comment to match.

In the parameter check, the invalid branch sets key to the localized message "39" and logs an error, then falls through to ReferenceFactory and resolving the oid with bad input. Returning right after logging stops that. A test should build two processors with different objects and confirm each one keeps its own. A second test should pass invalid parameters and confirm no resolution is attempted.